The call-auction HK fragment no longer compiles. It refers to a data-binding class named Fragment5MinUpBinding, but the binding class the project now uses for that layout is spelled Fragment5minUpBinding. The fragment needs to reference the current binding name so the module builds again.

StockCallAuctionHKFragment imports Fragment5MinUpBinding and passes it as the type parameter to DatabindingFragment. Other fragments built on the same layout, such as TrackDayListV2Fragment, are being switched to Fragment5minUpBinding, with a lowercase "m". That tells me the binding class name has changed and the capitalised form no longer resolves. The fix is to use the new name in both places, the import and the generic argument. I am not touching the binding's fields, because the field names come from view IDs and those probably stay the same.

I could alias the old name or set a custom class name in the layout to keep it. I prefer to follow the name the sibling fragments already use so everything stays consistent. I still need to check that no other file references Fragment5MinUpBinding. No behavioural test applies here; a successful compile of the module is the real check.